The edit screen for temple gallery, event and scheme entries misbehaves in two ways. Picking an image from the device can crash the screen when the media query returns no row or has no file path. Loading the current details from the server can fail silently, leaving blank fields with no explanation. On the Gallery screen, an empty image value is still handed to the image loader. The screen should survive these cases, skip loading an image when there is none, and tell the user when current details could not be loaded, except on the Dharamtirth screen.

In onActivityResult the code queries the content resolver for the picked image. It then calls cursor.moveToFirst() and reads the column without checking anything. If the cursor has no rows, or the column index is negative, or the value is null, getString throws or gives garbage, and the activity crashes. I'll keep the same query but read the string only when moveToFirst succeeds, the index is non-negative and the value is not null. I'll close the cursor in a finally block so it is always released. picturePath keeps its previous value otherwise. BitmapFactory.decodeFile still runs afterwards, so I probably need to check how a null bitmap is handled further down. The cursor itself can also be null from query, which this approach doesn't yet cover.

In getTempleGalleryEventSchemes, the background work catches any Exception, logs it and carries on. onPostExecute then enables BTsave and fills the fields as if data had arrived. I'll add a flag field on the anonymous AsyncTask, set it in the catch block and read it in onPostExecute. That is simpler than changing the task's result type. When the flag is set and Check is not "Dharamtirth", a long Toast reading "Could not load current details" appears. The save button stays enabled as before. I leave Dharamtirth out of the Toast because that path probably handles its own messaging, which I should confirm.

For the Gallery branch, Picasso is given picturePath, which holds the server's gallaryimage value. Picasso rejects an empty path, so I'll load only when picturePath is not the empty string. This assumes it is initialised to "" rather than null. Tests should cover an empty cursor from the picker, a thrown exception during the fetch producing the Toast on non-Dharamtirth screens, and Gallery with no image leaving the placeholder untouched.